When a request subclass overrides its response transformation, the success/failure decision and the reported error details still come from the untransformed response. Subclasses that adjust the code, message or server tid have no effect. Routing and error reporting should follow the transformed response.

Right now `transformResponse(apiResponse)` produces `processed`, and the success branch already uses it: it registers `processed.getData()` and `processed.getServerTid()` with the `BehaviourRegistry` and delivers `processed.getData()`. But `isSuccessCode` is still called on the raw `apiResponse`. The error branch also fills `sdkErr`'s code, message and server tid from `apiResponse`. So a subclass that reparses the decrypted body and fixes the code or message can't change which path is taken or what the caller sees on failure. The result can also mix fields from both objects.

I'll make `processed` the only source after the transform. That means the `isSuccessCode` check and all three `sdkErr` setters read from it. Dropping the transform for the check would break subclasses that rely on it. For the default case, where `transformResponse` probably returns the input unchanged, behaviour should stay the same. A test should use a subclass that rewrites a failing code to success, and the reverse with a custom message, and check which callback fires and what the error carries.